The loading screen's safety watchdog forces navigation to the WebView even when a Purchasely paywall is still on screen and holding navigation back. It also forces it after the splash has entered the offline state. Both cut the user off. The watchdog should leave these screens alone and fire only for a genuinely stalled load.

Right now the watchdog coroutine waits until elapsedInitMs() reaches SAFETY_TIMEOUT_MS. It then calls navigateToMainAppSafely() unless isInitializationComplete or isBuildDownloading is set. It knows nothing about a paywall the user is still reading, so a paywall held open long enough is replaced by the WebView. I'll add a third exemption: skip when PurchaselyManager.isShowing() and it does not allowsResumeNavigation (tagged "LoadingFragment.watchdog"). That lets screens that do allow resuming still be overridden. Guarding the watchdog's own check is better than relying on the completion flag, because the paywall is not a completed init.

For the offline state, initialization simply stops, so no flag will ever be set. I'll cancel the scope at the top of showOfflineState(), before the isAdded/view guard, so the watchdog dies even on the early return. Probably nothing else in that scope needs to survive offline, but that still needs a check. The flow test should hold the onboarding paywall past the 20 s timeout, at 500 steps of 50 ms, and assert that the safety_timeout timing stays at zero.